The timeline row holder no longer builds against the event view holder API, where a click listener may now be absent. The timeline binds should accept a missing listener, as the stock event holder does, so the event list compiles and timeline rows still render.

TimelineViewHolder overrides two binds from EventViewHolder. Both still declare a non-null EventClickListener. The full bind formats timeInMillisecond with TIME_FORMATTER_COLON and sets the line from firstTimeline. The payload bind falls back to the full bind when payloads are empty; otherwise it only updates the line. StockEventViewHolder is moving both of its binds to a nullable listener, so the base class probably declares EventClickListener? now. An override with a non-null parameter would then no longer match the signature.

Timeline rows are not clickable, and this holder only forwards the listener from the payload bind to the full bind, so a null listener is harmless here. The simplest fix is to make both parameters nullable. Adding a null check or a default listener would add nothing. I should check that every other EventViewHolder subclass gets the same signature, and that the adapter's calls still compile. A test should bind a Timeline with a null listener through both paths. It should confirm that the time text and line are set on a full bind, and that a non-empty payload changes only the line.